Several profile observers import CoroutineContext under the one-letter alias `i` and use that alias in their `onData` signatures. A reader cannot tell what `i` means, which makes these observers harder to read and review. The full type name should appear in each signature instead.

In ProfileLoadObserver, `onData(arg: Unit, target: i, data: Pojo_Profile?)` takes a second parameter whose type comes from `import kotlin.coroutines.CoroutineContext as i`. The alias is opaque. You have to jump to the imports to learn that it is a coroutine context. The same pattern appears in CounterObserver, ProfileObserver, MedicalCardsProfileObserver, FamilyMemberMatcher, CarerRequestDataHandler, and the anonymous observers in the health record and insurance card screens. Each of these implements the `DataObserver` callback.

I'll drop the alias and import CoroutineContext plainly, then spell the type out in each signature. I considered a clearer alias name, but there is no clash to avoid, so the real name is simplest. Behaviour must not change. The null-profile branches, the parameter names such as `target` and `lifecycle`, and the `DataObserver` type arguments all stay as they are. Every file that uses `i` declares its own alias import, so each file still compiles whether or not the others are updated in the same pass. The compiler is the main check here. The existing observer tests should still pass unchanged.